When the web layer calls the member module's getToken or getUserInfo while no user is logged in, the app crashes instead of answering. Both calls should reply normally with an empty result when there is no user, so pages can detect the logged-out state.

Both jsmethod_getToken and jsmethod_getUserInfo fetch the user from SpmCardApplication.getInstance().getUserInfo() and then immediately call getters like getToken() or getExpert_type() on it inside a try that only catches JSONException. If nobody is signed in, getUserInfo() probably returns null, so the first getter throws a NullPointerException that nothing catches, and the JS callback is never answered.

I want each method to check for a null user right after building the empty JSONObject, call moduleContext.success(ret, true) with that empty object, and return. That keeps the contract uniform: callers always get a success callback, and the missing token or id fields signal that nobody is logged in. I'd rather not use an error callback, because being logged out is a normal state, not a failure. The logged-in path stays as it is. I should also check the module's other methods that read the user field. A test should call both methods with no user and expect a single success callback with an empty object and no crash.